Creations kept with "Yes" do not reopen as they were left. If two texts in a project have different fonts and I tap back to the first before keeping, the reopened creation shows the wrong font on at least one of them (issue 26). And if I reopen a creation, pick a photo as its background and keep it again, the result is not stored back under that creation's own card, and the picture does not reliably cover the canvas. Every reopened creation should come back with its own texts in their own fonts and its own background, under its own card.

Three separate faults sit behind the reported symptom. The first is in the text sticker selection handler in LogoMakerActivity. When a TextSticker becomes current, the handler copies its fill colour, stroke colour, typeface and text into the activity's working fields and reads its shadow alpha into a local, but does not copy its font name into fontFileName. So if I give text one font 3, text two font 6, then tap text one again, fontFileName still names text two's font. Whatever later reads fontFileName for the current text, which probably includes the save path, records the wrong file. The fix is to read getFontName() from the sticker at the same point the typeface is read. This keeps the name and the typeface consistent, and it is better than patching the save code to look up fonts by typeface, because there is no clean reverse mapping from a Typeface to a file.

The second fault is in ImageHelper's keep path. To decide which creation to overwrite it reads saveIdKey from the activity's intent. A gallery pick reuses that intent key, so after a Photo pick the number no longer identifies the card, and creations.set(number - 1, ...) lands on the wrong slot or goes out of range. LogoMakerActivity already holds templateIndex as loaded, which a picker result does not touch. Casting the activity to LogoMakerActivity and using templateIndex keeps the number stable. I will leave a short comment at that spot explaining why the intent value cannot be trusted. The check on idKey == 2, which detects a reopened creation, stays as it is.

The third fault is the picked picture itself. When the picker returns, the code sets a new BitmapDrawable on the background sticker. The fresh drawable's level is zero, so the state that makes the background lay over the whole canvas is probably lost until something else sets it. Setting the level to 2 immediately after setDrawable should make the picture cover the canvas on capture, the same way a template colour or a swatch does. I still need to confirm how the drawing code interprets that level.

On testing, the existing EditorSaveTest case yesKeepsEachProjectAsACreationThatItsCardReopens is the natural place to pin all three. For the first project it should give the two texts different fonts, then tap back to the first, and assert the expected font file names. It should record the fonts and the canvas corners for each project as kept, and assert both on reopen alongside the texts and matrices. It should then give the reopened second creation a picture whose top-left is red and bottom-right blue. After keeping it again, the card count should still be 2, and reopening card 2 should give the renamed texts and corners of red and blue. That proves the picture landed under the right card and covers the canvas corner to corner.

Supporting that needs reusable helpers from the sibling test classes. EditorBackgroundTest has a private corners() bound to its own editor field. It should become a static corners(editor), and its inline picker flow should become a static pickPicture(editor, bitmap), which its own background test then calls. EditorTextTest's touch and strip helpers should lose their private modifier so the save test can tap stickers and font strip items.

One edge case is worth keeping in mind. The corners in the save test are measured after keep, because the capture is what lays the background over the canvas. Measuring before keep would compare against a different state.